When uploading a folder over FTP, per-file failures are silently lost. uploadAllFilesInFolder gathers them but never throws, and uploadFolder drops whatever its subfolders report. Callers should learn which files failed, so broken uploads don't pass as successful.

Today uploadAllFilesInFolder catches each file's exception and appends a line naming the file to strMsg. Nothing rethrows it, so the method throws only for setup errors such as a path that is not a folder. uploadFolder recurses into subdirectories, but it discards the string each recursive call returns. A failure inside a subfolder never reaches its parent's result. I want every file attempted first, and the failures reported together afterwards. So uploadAllFilesInFolder throws one exception carrying strMsg when it is non-empty. uploadFolder keeps its return-text contract and appends each subfolder's result to strBuf. Failing fast on the first file would abandon the rest, which the gathering code clearly avoids.

Separately, a failed login or chdir in the connect path leaves the control connection open. I quit it there if it is still connected, and swallow any error from quit so the original failure is the one reported. The test should put a directory on the server where a file belongs. uploadFolder's returned text must then name two.txt, and uploadAllFilesInFolder must throw a message containing it.